In FileLogger2, the local variables used for dates and timestamps have terse names like s, d, s1 and str. In the write path, s is also the message being logged, so the code is hard to follow. Please rename these locals to say what they hold. The file names and log line format must not change.

Two places in FileLogger2 use unclear terse locals. The setup code builds a SimpleDateFormat with "yyyy_MM_dd" and calls it s. It formats now into d, then joins d with brand and model to make logFileName, with or without a name prefix. The write code builds a "yyyy-MM-dd HH:mm:ss" formatter named s1 and formats into str. It then changes the message parameter, which is also named s: it appends "\r\n" and prefixes str plus "--". A reader can easily confuse the formatter s in the first method with the message s in the second.

I will only rename: dateFormat and date in the setup code, timeFormat and timestamp in the write code. I will leave the message parameter s alone, because renaming it would touch more lines than this pass needs. The format patterns, the null/empty check on logFileName and the concatenation order all stay the same, so output is byte-for-byte identical. Nothing outside these methods refers to the locals. A test should check that the generated file name and the timestamped line prefix have the same format as before.